The onboarding screen's button labels live in a shared object of composable singletons, but their names are lambda1 through lambda4. Those names say nothing about what each one shows, so a reader of OnboardingScreen cannot tell which one is the skip label, which is "next", which is the start-course label and which is the "later" label without opening the other file. The feature list on the features page also destructures into a one-letter variable. These should read clearly, and what the screen shows and how it behaves must not change at all.

OnboardingScreen fills four button content slots from ComposableSingletons. On the first two pages there is the top skip TextButton and a full-width "next" Button. On the last page there is the start-course Button and a bottom skip, both enabled only when selectedLevel is set. Each slot takes a RowScope composable from the singleton object, and the object holds them as lambda1 to lambda4. The numbers only follow the order of use. Someone changing a label has to match the index to the Arabic text in the other file. In FeaturesPage, features.forEach destructures each entry into (icon, t), and t.first and t.second are the title and subtitle.

The fix is to rename the four properties after what they display: skipLabel, nextLabel, startSuggestedCourseLabel and laterLabel. The rename happens in the singleton object and at each use here. I am keeping the singleton object, with no inlined lambdas at the call sites. Its doc comment says these exist to avoid re-allocation across recomposition and to fit the RowScope content slot, so the structure stays as it is and only the names improve. Inside FeaturesPage I rename t to text. Destructuring that pair too would read nicer, but it would reshape the loop more than this cleanup calls for.

Nothing else in these lines changes. The finish(false) calls, the enabled checks, the currentPage < 2 condition, the colors and the shapes all stay the same. Both files have to change together or the build breaks. I also want to search the project for any other reference to lambda1 to lambda4, because the object is internal and could be used somewhere else in the module. Renaming to text inside the Row is fine even though the Text composable is called right there: the variable and the function do not clash, and text.first still resolves to the pair.

Since this is a pure rename, the main check is compilation. If there are UI tests for onboarding, they should keep finding the same labels: "تخطي" on the early pages, "التالي" as the advance button, and on the last page the start and later buttons staying disabled until a level is chosen. Those assertions confirm that each renamed slot still maps to the same text.